The view binding classes look up child views through several different helpers. This file uses viewfinder.ChildViewFinder, another uses views.ChildViewFinder.find, and another uses an unclearly named i2.a_2.a. The binding code should all rely on the standard AndroidX view binding lookup instead. That makes these classes consistent, easier to read, and no longer tied to ad hoc helper classes.

RecruitInterestBinding.bind looks up load_view, then recruit_forjob_autolayout, then titlebar through ChildViewFinder.findChildViewById. It nests an if-not-null check for each one, and the title bar is then bound as its own nested binding. The helper is one of several project-local finders that do the same job under different names. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here. I'll swap the import and the three calls and leave the nesting, the rootId bookkeeping, the casts and the nested title bar bind alone. That keeps the lookup order and the id reported on failure as they are. I'm not reshaping this into the labeled-block style some siblings use. That would enlarge the change for no behavioral gain.

The main edge case is whether the AndroidX call has the same contract as the old helper, returning null when the id is absent. The existing null checks rely on that, and I probably need to confirm the old helper didn't do anything extra. The build must also depend on the viewbinding artifact. Once every binding has switched, I still need to check whether the old finder classes have other callers or can be dropped. A test should inflate the layout and bind it successfully, and it should confirm that a missing view still reports the first missing id in the same order.